The test cleanup code calls `setBlock` with a bare magic number `3` as the update flag. A reader has to remember what that number means. The cleanup should state its update behaviour by name, so the intent of the flag is obvious and consistent across the suite.

In this piston test's `finally` block, the cleanup clears a 3×3 patch around (7590, 70, 7530) by calling `level.setBlock(..., Blocks.AIR.defaultBlockState(), 3)`. The literal `3` is Minecraft's combined flag for neighbour updates plus client notification, which `Block.UPDATE_ALL` names. The behaviour is fine; only the readability is poor. The same pattern repeats in many test classes and in the `IndustryAdmission.floor` helper, so I'm changing them all together rather than leaving a mix.

I'll use the existing `Block.UPDATE_ALL` constant rather than adding a local constant or a shared clear-area helper. A helper would be a larger refactor touching loops that differ per test. The constant should have the same value, so semantics and test outcomes should not change. Each file needs the `net.minecraft.world.level.block.Block` import. Beyond compiling and the existing tests passing, there is nothing new to pin down.